Fetching the viewers of a video stream is page-based today: callers pass a page number and a page size. We need viewers to be fetched with a limit and an offset, so a caller can ask for a given number of items starting at any position, rather than only at page boundaries. The repository contract is changing the same way, and this use case must match it.

Right now GetVideoStreamViewers takes streamId, page and limit in both buildObservable and execute. It passes them straight to repository.getStreamViewers, and execute subscribes on the thread executor's scheduler and observes on the post-execution scheduler. The VideoStreamingRepository interface is moving to getStreamViewers(streamId, limit, offset), so this class has to follow. I could keep page here and convert it to an offset, but the comment says this class applies no paging bounds of its own. Keeping it a plain pass-through avoids hiding arithmetic and off-by-one mistakes in a use case. So both methods take limit then offset and forward them in that order. The scheduling stays untouched.

Because page and limit become limit and offset, and all of them are ints, an old call site still compiles and silently passes its arguments in the wrong slots. I need to check every caller of execute and buildObservable and every implementation of getStreamViewers. A test should check that limit and offset reach the repository unchanged and in the right order.